In the field form, the date picker always reopens on its old default date instead of the date the user just picked, and the saved year, month and day ignore the choice. Network failures while posting the form fail silently and the HTTP client is never released. The picker should remember the chosen date, errors should be logged, and connections should be freed.

In the DateDialogFragment listener, dateDialogFragmentDateSet gets a Calendar `date`, but the body reads year, month and day from the fragment's own Calendar `c`, which is never updated. So the stored values never reflect what the user chose, and since the picker is probably seeded from `c`, it reopens on the stale date. Copying the selection into `c` with setTime(date.getTime()) before reading the fields fixes both. I'm keeping the existing `c` rather than swapping in `date`, because other code probably relies on `c` as the picker's starting point; that still needs a check.

In the HTTP post method, both ClientProtocolException and IOException are swallowed with empty catch blocks, so failures never show up. I'll print their stack traces. After the try/catch I'll call httpclient.getConnectionManager().shutdown() so the client is released whether or not the request failed. The service cart fragment gets the same shutdown, plus closing the cursors it leaks. A test should pick a date, reopen the picker, and confirm it lands on that date with matching year, month and day.